The callback type that NetClient's JSON and encrypted POST helpers accept is misnamed. It is called an error callback, and its success method is called onInfo, yet it mostly delivers the decrypted server response body. Callers in the Flutter bridge code find this confusing. The type and its success method should be named for what they do: they report a request's response or its error.

Right now postJson turns the map into JSON with Gson and hands it to postEncrypted. When the request succeeds, postEncrypted's success listener either decrypts the body with CryptUtils using the key or passes the raw response through. In both cases it calls callback.onInfo, guarded by a null check. The interface is ErrorCallback, but what matters most to callers is the body they pass to result.success. I want a callback interface named for both outcomes: onError(int status, String message) and onResponse(String body). I'm adding a new interface for this rather than keeping the old name and adding an alias method. The old name would keep misleading readers, and two methods for one event would only muddy it.

This is purely a rename. The decrypt branch, the raw branch and the null checks stay as they are. Every anonymous implementation has to move over, and that includes the handlers in FlutterPlatformHandler and PlatformChannelHandler. Other callers of ErrorCallback probably exist and still need a look. A compile plus a test is enough to confirm the result. The test should check that onResponse receives the decrypted body when there is a key and the raw response when there isn't.